The exam result bean that carries a submitted paper's outcome between screens writes and reads its nine values by position in the Parcel. The write order in `writeToParcel` and the read order in the Parcel constructor have to match exactly. Any future edit that reorders, adds or drops one of them can shift every later value without any error, and a score could show up as a count. I want each value stored under its own name, so the read and write sides cannot drift apart. The public setters and getters and their defaults must stay the same.

Today `ExamResultBean` keeps nine private fields: paperId, paperName, totalCount, answeredCount, rightCount, wrongCount, totalScore, rightRate and spendTime. `writeToParcel` writes them one after another as strings, ints and doubles, and the private `ExamResultBean(Parcel)` reads them back in the same order. Nothing ties the two lists together except care. A mismatch is not reported: the Parcel returns whatever bytes sit at that position. Some values, such as paperId, paperName, totalCount and answeredCount, have only setters, so a mistake there would not even surface through a getter.

I considered keeping the fields and adding a comment or a version int at the front of the parcel. That still depends on manual ordering, and versioning code I would have to maintain. Instead I am backing the bean with a single final `Bundle`. Each setter puts under a key that matches the old field name, and each getter reads by that key. The Parcelable side becomes one `writeBundle` and one `readBundle`, so positional coupling disappears and a new value is just another key. The `Parcelable` contract and the `CREATOR` stay, so callers that pass the bean through intents or saved state need no change. The public no-arg constructor now delegates to a private constructor that takes the Bundle.

Defaults are the edge case I care about most. An untouched field used to be 0 or 0.0, and `Bundle.getInt` and `getDouble` return those same values for a missing key, so a fresh bean reads the same as before. The types must stay consistent per key: totalScore and rightRate are put and got as doubles, the counts and spendTime as ints. A mismatched get would quietly fall back to the default. A null paperName is fine, since `putString` accepts null just as `writeString` did. I call `readBundle()` without a class loader. That works because the bean holds only primitives and strings, but if a Parcelable value is ever stored, a loader will be needed.

The parcel format itself changes, so an old-format parcel cannot be read by the new code. I believe these beans live only in memory within one app version, but that is worth a check wherever the result gets persisted. The getters and setters keep their names and signatures, so I expect no caller edits. I will still look for any code that reflects on the old field names.

A test should set every value, write the bean into a Parcel, reset the data position to zero, rebuild it through `CREATOR`, and compare each getter. A fresh bean should read zeros from every numeric getter. I also want to write two beans back to back into one Parcel and read both. That proves the Bundle consumes exactly its own bytes and the next object starts in the right place.